Two lifecycle problems need regression coverage in the summary-and-service tests. First, leaving the work summary screen while one of its lists is still refreshing should not crash or touch a screen that is gone. Second, once the location-upload service has been stopped, it must not upload positions again, even if a valid session is saved afterwards. The tests should fail if either problem comes back.

The summary test opens `SummaryActivity` with `next`, which only gives me the activity. That is enough for checking text and lists, but I cannot drive the lifecycle. I want the `ActivityController` instead, so I switch to `follow` and take the activity from `screen.get()`. I need to check that this helper in the test base returns a controller. At the end of the existing test I start a reload on the finished-orders fragment by calling `onRefresh` with its `fwo_pull` layout. Then I pause, stop and destroy the screen, and call `settle()` so the pending response is actually delivered. The edge case is a callback that arrives after destroy and probably reaches into views or a fragment that no longer exist. The test only passes if that late delivery is harmless.

The service test already checks that an upload after 61 seconds moves the courier to "1.3km" from order 201. It then calls `service.destroy()` and stops. That check is weak, because with no session the service would probably skip uploading anyway and hide a timer that is still running. So after destroy I save the session back into `PreUtils`, let another 61 seconds pass, and assert the distance is still "1.3km". The service itself probably has to cancel its periodic work and location listening when it is destroyed, not just check for a session. I still need to look at that code.